The callback adapter that serves several screens (source order details, payment, invoice and WeChat share) still refers to members of those classes by names and types they no longer have, so it no longer matches the code around it. Examples are the tip bar setter, the invoice address-type selection field, the share result handler and the rate value. The adapter should build again and behave as before. In particular, the address type picked on the invoice screen must be stored where the apply step reads it.

The adapter mostly forwards events to the activity it wraps. Four of those forwards are out of step with the code they call. When the can-scan checkbox differs from the order, it calls `tipBar.setContent`. The payment rate handler treats `Values.getValue()` as a String and passes a possibly-null String to `updateAmountMode`. The invoice case 6 writes the picked `Values` into `selectedAddressType`. The share callback calls `BaseWeChatShareActivity.notifyShareFailed` when the result is null or empty.

The invoice click listener now reads `invoiceActivity.addressType` and stores `getValue()` in an int field with a 0 fallback, which tells me the value is an int. So I will point case 6 at `addressType`. The rate value becomes an int, with 0 as the fallback when nothing is selected, matching the 0 sentinel used for address types. I should still check that `updateAmountMode` takes an int and treats 0 as "no rate" rather than as a real rate, because a null used to carry that meaning. The tip bar call becomes `setConfirmAction` with the same text, drawable and `OrderUpdateClickListener(…, 1)`. On the share path, `postRefreshTask` is probably the routine that handles the failed case now. I will keep the comment about null or empty results, but I need to confirm that a failed share really should go through that method.

I am only renaming here, not restructuring. The null case in case 6 still throws at `getName`, and I am leaving that as it is. A test should check three things. Picking an address type on the invoice screen must make it visible to the apply check. Selecting a rate must pass its integer value to `updateAmountMode`, and clearing it must pass 0. Toggling can-scan must show the tip bar with the unfinish action.